The wallet screen's component (MyWalletComponent2) no longer builds: the providers it passes to MyWalletModelFactory.create and MyWalletPresenterFactory.create do not match the types those factories now expect. I want the component compiling again, with the same model and presenter wiring.

Right now initialize hands its provider fields straight to the two factories. The model factory's first slot gets appManagerProvider. The presenter factory gets viewProvider, contractProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and cacheProvider. The factories' parameter types have drifted: the first model argument must now yield a repository.RepositoryManager, and the presenter wants its image loader as bf.c_2 and its cache as ef.g_2. Its provider parameters are probably also a different provider interface than the fields, so passing the fields as they are no longer type-checks.

Changing every field's declared type would ripple through the rest of the class. Instead I'll adapt at each call site. Method references such as viewProvider::get cover the slots where only the provider interface differs. Small lambdas that cast the result of get() cover the image loader, the cache and the first model argument. The first model argument still comes from appManagerProvider, which is worth a look later. The DoubleCheck wrapping and the argument order stay the same. One catch: a cast inside a lambda is checked only when the provider is first resolved, not at construction. So a test should build the component and actually get the model and the presenter, to catch any ClassCastException.